The publish-confirm dialog binding in the community module does not compile. Its constructor runs statements before calling super, its field-change override matches no method of the data binding base class, and it lacks the variable-setting method the base class requires. It also relies on a click callback type that the other community bindings are dropping in favour of a single shared click listener. I want the binding to build and to behave as before: clicking clears the input (1), dismisses (2) or publishes (3). Until it compiles, the publish flow cannot ship.

Today PublishConfirmBinding implements ActionClickListener.ItemCallback. It keeps three ActionClickListener fields, tipsListener with type 3, clearListener with type 1 and cancelListener with type 2, and it routes clicks through handleAction(int). Its constructor first assigns the result of ViewDataBinding.mapBindings(component, root, 8, null, includedIds) to a local array. It then casts slot 5 to GradientBorderFrameLayout into a local that nothing uses. Only after that does it call super with the title, close, confirm, input and the two oddly mapped text views. Java does not allow statements before super(...), so this is the first compile error. The override p(int, int, Object) is the second, because it does not line up with the base class's field-change hook. The third is the missing setVariable, which ViewDataBinding declares abstract.

For the constructor I keep the public two-argument signature, since generated lookup code probably calls it. It will call mapBindings inline and pass the array to a private three-argument constructor through this(...). That constructor can hand the slots straight to super. I prefer this to a static helper that returns the array, or to mapping twice. Delegating keeps one mapBindings call, and the array stays in scope for the rest of the setup (inputContainer from slot 0, the tags, setRootTag). The CommunityContainerBinding and PublishPreviewBinding constructors are being restructured the same way, so the bindings stay uniform.

The slot-5 cast goes away. It has no legal place before super. Moving it after super would only keep a runtime type assertion on a view we never store, and the comment already says it was only type-checked. The edge case is that a layout whose slot 5 is not a GradientBorderFrameLayout no longer fails at construction. I accept that because nothing reads that view. The GradientBorderFrameLayout import is probably unused after this and needs a look. The slot comment about 4 and 7 mapping to tipsTv and cancelTv stays as it is, because I am not touching that mapping.

For clicks I switch to the shared callback.ClickListener, implementing ClickListener.Listener and renaming handleAction to onClick(int). The switch body and the type numbers stay the same, so 1 still clears, 2 dismisses and 3 publishes, as the class comment says. The three fields become ClickListener, and executeBindings should keep wiring them to the same views. The old app.community.databinding.callback.ActionClickListener import goes away. Whether that class can be deleted depends on whether other bindings still use it, so that needs checking across the module.

The field-change hook becomes protected onFieldChange(int localFieldId, Object object, int fieldId) with the base class's parameter order, and it still returns false because this binding observes no fields. setVariable(int, Object) returns false, since the binding exposes no settable variables through that path. The existing setter still calls notifyPropertyChanged(4) and requestRebind(), so it is unaffected.

A test should build the binding on an inflated layout and check several things. The public constructor must not throw. inputContainer must be the root FrameLayout. Firing each listener must reach onClick with types 1, 2 and 3 and give the clear, dismiss and publish behaviour on a stub fragment. setVariable with any id must return false.